Ending a pull-to-refresh is done under different method names in different fragments: the group home screen calls completeRefresh, while the journey home screen calls onRefreshComplete. The team wants one consistent call to end a refresh across all screens that use the refreshable list, so the code reads the same everywhere and the list's interface stays simple.

In the group home fragment, mListView.completeRefresh() is called when the group info load fails, when there is no plan (planInfo is null or its id is 0), and at the start of updatePlanDetail. In updatePlanDetail it is called a second time inside the failure branch. The journey home fragment does the same thing through onRefreshComplete(). The list view is being moved to a single stopRefresh() method. Every one of these call sites has to switch to it, or those fragments stop compiling. Further files change as well, so there are probably more callers to check.

This is a pure rename. The state changes, the toast "行程检索失败" and the handleBaseResult calls stay as they are. The redundant second stop call in the failure path of updatePlanDetail is probably harmless, so I leave it in place and don't touch control flow. Before relying on that, I still need to confirm that stopRefresh is idempotent. A test should check that the refresh indicator clears after a successful load, after a failed load, and when there is no plan. It should also check that the failed-state and success-state transitions are unchanged.